Every class that implements the quote data callback names the two `dispatch` parameters differently: msgType/data, dataType/responseObject, nKey/objValue, s/o, paramInt/paramObject, i/obj. Readers cannot easily tell that they all receive the same request order ID and reply object. Use one consistent, descriptive pair of names everywhere.

In this activity, `dispatch(int msgType, Object data)` switches on `msgType`. Cases 2500 and 3000 only break. Case 9000 casts `data` to `OptionPriceData`, stores it in the `optionPriceData` field, and posts parsing to the UI thread. The other implementers take the same two values under unrelated names, some as cryptic as `s`/`o` or `i`/`obj`. In `ChartKLineFragment` the first argument is even passed back as the request's short ID. So calling it `orderID`, like the existing `OrderID` in GuPiaoChiActivity, and calling the object `reply` reads accurately for all of them.

This is a pure rename. The switch cases, the cast, the field write and the runOnUiThread posting stay as they are. The existing comments on threading and overwriting say nothing about the parameter names, so they stand. Where a parameter is `final` because an anonymous Runnable uses it, the modifier has to stay. Each implementer changes together, and I still need to check the interface declaration itself, probably `QuoteDataInterface`. Behaviour does not change, so compiling is the check.